The activities in this app cast every result of findViewById to the field's type, for example (Button), (EditText), (TextView), (ProgressBar) or (LinearLayout). Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the view setup in QuestionsActivity and the other screens. I'd like all the view lookups across the activities cleaned up so they rely on type inference. There should be no change in behaviour: the same views should be bound to the same fields and wired to the same listeners.

In QuestionsActivity.onCreate, each yes/no button for snoring, tiredness, breathing, pressure, age, circumference and gender is assigned with an explicit (Button) cast. The BMI inputs get (EditText) and the result gets (TextView), and the back and next buttons are also cast. The layout fields such as snoringLayout are already assigned without a cast, probably because they are declared as View. The same pattern of casts appears in RecordingActivity, SleepingActivity, RecordActivity, ResultActivity, SendActivity and SelectRecordingsActivity. In RecordActivity there is also an extra pair of parentheses around the LinearLayout lookup.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Whether a field is declared as Button or as a local LinearLayout, the compiler supplies the type. I'm dropping each cast and leaving the assignment target alone. One alternative would be findViewById<Button>-style explicit type arguments, but that is noisier than the casts. A bigger move to view binding would change structure across every activity, which is far outside this cleanup. Locals such as the LinearLayout in getAmplitude and the TextView and EditText locals in ResultActivity and SendActivity keep their declared types, so inference still works.

Runtime behaviour should be the same. A mismatched widget type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no error silently moves elsewhere. One thing to watch: inference only works where there is a typed target. Chained calls such as findViewById(R.id.next).setOnClickListener(this) already rely on View's methods and need no change. Removing a cast from an expression that is used directly, rather than assigned, would break compilation, so I'm only touching assignments. The project's compile SDK probably already provides the generic signature, since other lookups compile without casts, but the build will confirm that.

No new tests are needed. The check is that the project still compiles and the redundant-cast lint warnings go away. A quick pass through each screen should confirm it: answering the questionnaire, calculating BMI, starting and stopping a recording, and the amplitude bars filling in. Those show the fields are still bound and the click listeners still fire.